The player stats API has piled up overlapping and inconsistently named entry points. Lookups go through getCachedStats, find and getCached, and loads go through loadStats, loadForPlayer and loadForName. Callers such as the stat placeholders need one consistent set of names for cached lookup and asynchronous loading, so the code is easier to follow and maintain.

This placeholder's getValue2 first checks the cache through PlayerStats2.getCachedStats. On a miss on the main thread it calls PlayerStats2.loadStats with an empty callback and returns the loading text. On any other thread it calls loadStats, which fills an AtomicReference and counts down a latch. The stats class is being unified around getCached for cache lookups and loadAsync for starting a load. The old names go away, so this file has to follow or it won't compile. I'll switch to getCached and loadAsync and leave the control flow alone.

One detail: getCached here returns an optional of some PlayerStats subtype, so the local becomes Optional<? extends PlayerStats>. Calling get() still yields a PlayerStats for getDisplayedValue, and the callback should still deliver a PlayerStats into the AtomicReference, though that is worth confirming. The sibling top placeholder needs the same edit. A test should show that the first call on a cache miss still returns the loading text and a later call returns the displayed value.